The sentinel dashboard view model's success callbacks for device status, mode changes and event history are cluttered with repeated explicit casts of the callback result to the type the callback already declares. One expression even casts the same value twice, and a variable is wrapped in needless parentheses. This noise makes the state-update logic hard to read and hides the real conditions that drive the dashboard state, the live-stream flag and the empty-history view. I want these callbacks to read cleanly, with behaviour unchanged.

Each success callback in this view model receives a `SentinelState.Success<T>` whose type argument is already concrete: `ChangeMode` in the mode-change callback, `EventHistory` in the event-history callback, and presumably `DeviceStatus` in the status callback. Even so, every access to `sentinelState.result` casts it back to that type. In the status branch the cast appears four times, twice inside one expression that computes `newState` from the mode and the battery status. Since `result` is typed by the generic parameter, these casts are redundant and only make the logic harder to follow.

The fix is to drop the casts and read `mode`, `connected`, `batteryStatus` and `eventList` straight off `sentinelState.result`, relying on the declared type argument. I also remove the stray parentheses around `sentinelButtonState` before `toLoadingState()`. I considered pulling `sentinelState.result` into a local val in each callback, but that adds names without adding clarity. Once the casts are gone the expressions are short enough to leave inline, and the existing comments still read correctly against them.

Behaviour must stay the same. The connected branch still sets `liveStreamEnabled` only when the mode is `SentinelMode.Armed`, and the disconnected branch still yields `SentinelDashboardState.Disconnected` without touching the flag. The mode-change success path still carries over the battery status captured before the change. It still assigns `_state.value` rather than posting, so the main-thread expectation noted in the comment still holds. An empty event list still shows the empty view, leaves the previous list alone and skips tracking. The comment about `ClassCastException` for a non-`DeviceStatus` result stays. With generics a wrong runtime type would probably still fail at the member access, so I see no reason to reword it. No other file needs to change, though I should confirm that `SentinelCallback` and `SentinelState.Success` really expose `result` as the type parameter, so that the code compiles without the casts.

Because this is a pure cleanup, tests should show that nothing moved. For the status callback, a connected Armed result should enable live stream and produce the button state carrying the mapped battery status. A disconnected result should give `Disconnected` and leave the flag unchanged. For a mode change, the state should match the new mode with the old battery status. A non-empty event history should publish and track, and an empty one should only toggle the empty view.